On the registration screen, signing in through a third-party account does nothing visible afterward. The screen stays open after a successful login, and a new third-party user is never taken to the invite-code binding step. Both flows should continue correctly from registration.

RegisterActivity already holds a loginViewModel and collects at least one flow in lifecycleScope, with a `when` whose else branch does nothing. What it never observes is loginViewModel.loginFlow or loginViewModel.thirdLoginFlow. Third-party login results emitted from this screen therefore go nowhere. The user is left on the register page even after logging in, and someone who needs to bind an invite code never reaches that screen. The fix is to collect both flows here, the same way LoginActivity probably does. When loginFlow emits, I finish the activity. When thirdLoginFlow emits, I pass its thirdLoginUserName under the "account" key in a Bundle and jump to BindInviteCodeActivity.

I add separate lifecycleScope.launch blocks next to the existing collection rather than folding them into it, because each collect suspends on its own. Whether BindInviteCodeActivity expects exactly the "account" key still needs checking against that activity. A test should confirm that a loginFlow emission closes the screen and that a thirdLoginFlow emission opens the binding screen with the account name.